Picking a photo from a provider that returns no file path fails in the photos screen: it tries to build a File from a null path. The coordinates screen already handles that case. Both screens should decode such picks the same way and show the failure instead of crashing.

In ProfileGridCoordonneesFragment, when the MediaStore query yields no filePath, the code opens the content Uri twice through the content resolver. The first pass reads only the bounds. It then doubles the sample size while both dimensions stay at or above 1500, and decodes the stream with that inSampleSize. ProfileGridPhotosFragment has no such fallback. It calls cursor.getString even when getColumnIndex returns a negative index, then passes the result to new File(filePath). For content-only Uris that fails.

I'll move the coordinates fragment's stream decoding into a package-visible static decodeUri(Context, Uri) on ProfileGridPhotosFragment. The photos fragment will call it when filePath is null, and the coordinates fragment will call it in place of its inline block. This keeps one copy of the same 1500 threshold. Putting it in the photos fragment rather than a new utility class keeps the change small.

The helper catches IOException rather than Exception, so the caught set narrows. openInputStream returning null probably needs a look, because in.close() would throw a NullPointerException that is no longer caught. The photos fragment's result handler should treat a null bitmap as a FileNotFoundException so the existing error path runs. A test should pin the null-column case and check that the sampling matches decodeFile.